When a problem repeats at the very end of a run, the problem log loses it. The repeat count and the final problem are written only when a different problem follows, so closing the log drops that pending run. The log should report every repeated problem, including a run that is still open when the log closes.

At present the problem log counts a repeat of the same problem in lastMsgRepeated and keeps the latest one in lastProblem. It writes the count and the report only when a different problem arrives. close() just calls addStats2Log() and writer.close(), so any pending repetition is discarded. The fix belongs in close(). If lastMsgRepeated is above zero, I flush the run the same way the normal path does: first the processed-records-between-failures line via addProcessedRecsBetweenFail(), then "--> Repetition count:" with the count, then lastProblem.toReportString(). All of this goes before the statistics and before the writer closes. I also update the comment that says repeats are written when a different problem ends the run, so it mentions close too.

Edge cases: if the count is zero, nothing extra should be written. Calling close() twice is probably not expected, but it still needs a look. A test should log one problem, repeat it, close the log, and check that the repetition count and the report text appear in the file.